The registration screen refers to every view, layout, string and colour by a raw integer resource ID. Examples are the 2131165452 case in the click switch and setContentView(2130903200). These numbers only match the current build of the generated resource table. If a resource is added or removed, an ID can shift and silently point at the wrong view, or crash the screen. Nobody reading the code can tell which widget each number means. The screen should refer to its resources by name. Validation order, toasts, default-checked agreement and title-bar colours must behave exactly as before.

RegitsterActivity currently works only because each literal integer happens to equal the value aapt assigned. Some examples are 2131165452 for the register button, 2131165856 for the agreement link, 2131296444 for the username-length reminder, 2130903200 for the layout and 2131230737 for the title colour. The switch in onClick uses two of these as case labels and passes another to getString; onCreate uses the rest in setContentView, findViewById and getColor. The root problem is that these values belong to the generated R class, not to the source. They can be renumbered whenever resources change, and once they drift the app fails quietly or at runtime rather than at compile time.

The fix is to import com.calvilin.R and replace each literal with its named constant. Some of the mappings are login_login, tv_xieyi, et_pwd_again, tv_pwd, tv_username, cb_accept, et_username, et_pwd, ll_top and common_top. The rest are R.layout.md_fxq_pesonalcenter_register, R.string.username_remind and R.color.qingse. I'm keeping the existing switch rather than converting it to if/else, which library modules need because their R fields are not final. This is the app module's own R, so the constants are compile-time constants and case labels accept them. If this code ever moves into a library, that would need revisiting. The layout name's spelling, "pesonalcenter", has to match the resource file exactly, so I keep it as the resource is named.

Several findViewById calls discard their result: tv_pwd, tv_username and ll_top. I leave them as they are. They have no side effect worth keeping, but dropping them isn't the point of this change. Naming them also documents that the layout contains those views. The register button and LoginActivity's login button share login_login, and the username fields here and in ForgetPwdActivity share et_username. That is fine because each activity inflates its own layout, but I should confirm the register layout really declares login_login rather than relying on a numeric coincidence. Likewise, the title bar needs common_top to be included in md_fxq_pesonalcenter_register.

The same cleanup applies across the user-center and personal-center activities: LoginActivity, ForgetPwdActivity, VipActivity and probably others. All of them share common_top and qingse, so it makes sense to do them together. Any other file in the project still using raw IDs probably needs the same look. Otherwise a resource change will break those screens while this one stays correct.

A test should pin down behaviour rather than numbers. Launching the activity should inflate the layout without an exception, and the agreement checkbox should start checked. Tapping the agreement link should start WebViewLoadActivity. Tapping register with an over-length but otherwise valid username should show the username_remind string. The validation order described in the comment should be preserved. The title texts should render in the qingse colour. Building after adding an unrelated resource and rerunning these checks would confirm the screen no longer depends on specific ID values.